The withdrawals (chedan) screen still calls the old method names on its cancel-order client: sendCheDan to submit a withdrawal and cancelRequest when the screen goes to the background or is torn down. The client's API has been renamed, so this screen no longer matches it. The screen should use the current names while keeping the same behaviour: the same page ids and arguments, in both spdj and normal mode.

Right now WithDrawals picks one of two page-id pairs depending on isSpdjMode. It is 22924/22925 for spdj and 1841/1822 otherwise, with 2683 and 2619 in both. It then calls sendCheDan with pData[9], pData[8], pData[11], isCanCCBS and 1. In onBackground, and in the two later lifecycle callbacks that return early on a guard, it calls cancelRequest when cheDanClient is non-null. The client's methods are now requestCheDan and release, and other callers are being moved over too, such as WTQueryView now calling setStatusListener. This screen has to follow. The change is a straight rename: same arguments in the same order, and the same null checks and early returns.

Before switching I still need to check two things. First, that release does everything cancelRequest did and nothing more, because a call that tears the client down in onBackground could break a later withdrawal after the user returns to the screen. Second, that requestCheDan keeps the same parameter order. A test should cover both modes and check that the right page-id pair reaches the client. It should also check that backgrounding with a null cheDanClient does not crash.